The setters on RoseLink all take a parameter named `str`, so the signatures say nothing about what each value means and IDE hints are useless. Each setter's parameter should carry the name of the field it sets, so the model class reads clearly, with no change in behaviour.

Right now setDesc, setEnable_slide, setIs_open_browser, setNews_id, setType and setUrl each take a String called `str` and assign it to the matching field. That works, but the name is generic. Anyone reading a call site or a parameter hint sees only "str", which is poor for a Parcelable/Serializable model that other code fills in. The simplest fix is to name each parameter after its field (desc, enable_slide and so on) and write the assignment as this.field = field. I keep the underscore field names instead of switching to camelCase, so the parameters mirror the fields exactly and the setter names stay as they are.

Parameter names are not part of a Java method's binary signature. Callers, serialization and the Parcelable code are unaffected. The getters, including the url getter that trims and null-checks, stay as they are. No test is really needed beyond a compile check. A trivial round-trip test, set each value and read it back, would confirm nothing changed.